The chart and shape widgets in the UI library read their XML attributes through an `AppResources` class, using `AppResources.Styleable.*` (or an imported `Styleable`), rather than through the library's generated `net.fenrezo.android.ui.R`. This is the case for IndicatorPieChartView, PolygonChartView, VerticalLineChartView, HexagonView and others. The widgets should resolve their styleable arrays and attribute indices straight from the generated R class of `net.fenrezo.android.ui`. Then their attribute lookups stay tied to what the build actually generates from the declared styleables, and no separate mapping has to be kept in step by hand.

Right now `IndicatorPieChartView.initAttributes` sets the paint style to fill. It then calls `context.obtainStyledAttributes(attrs, AppResources.Styleable.IndicatorPieChartView)` and reads each value by an index such as `AppResources.Styleable.IndicatorPieChartView_ipcv_space_horizontal`. Those values cover horizontal and vertical spacing, the top-half-only flag, stroke width, indicator shift X and Y, indicator length, text size, text-to-indicator space, text color (stored into `lineColor`) and mask-circle margin. It recycles the array and applies the stroke width. The other widgets follow the same pattern: PolygonChartView and HexagonView go through `AppResources.Styleable`, and VerticalLineChartView imports `AppResources.Styleable` directly.

The need is to make every widget in the module reference the generated resource class, `net.fenrezo.android.ui.R`, and its `R.styleable` arrays and index constants. Going through `AppResources` adds a layer that has to stay aligned with the declared styleables. If it drifts, an attribute index can point at the wrong slot without any error. The generated R class is the authoritative source and is produced directly from the attrs declarations.

I'm choosing a plain, mechanical swap. In each file the `AppResources` import becomes `import net.fenrezo.android.ui.R;`, and each `AppResources.Styleable.X` becomes `R.styleable.X`. The styleable array names and index suffixes stay exactly the same, for example `IndicatorPieChartView_ipcv_maskCircle_margin`. One alternative would be to keep `AppResources` and fix it up, but that keeps the duplication. Another would be a static import of `R.styleable`, but it reads less clearly and differs from how the other views are being written. In VerticalLineChartView the bare `Styleable.` prefix has to become `R.styleable.` as well, not just the import line.

Edge cases: the default values stay untouched. For this view they are 0 for the spacings, false for top-half, `dpToPx(0.6F)` for stroke, 10dp for the shifts, 40dp for indicator length, 11sp for text size, 5dp for text space, `0xa0ffffff` for the color and `NO_MASK_MARGIN` for the mask margin. The `a.recycle()` call stays where it is, and so does the start-angle logic that depends on `onlyTopHalf`. Lowercase `styleable` on the generated class is the only real naming change. Every index name has to exist in the generated R. That probably holds as long as the attrs files declare them with these names, but I still need to check odd ones like PolygonChartView's `pvc_suffixString`.

Other files need the same treatment. Several are being converted alongside this one, and more likely exist. I should search the module for any remaining `AppResources` references. If nothing else uses `AppResources` afterwards, whether to delete it needs a separate look, since code outside these widgets may still depend on it.

For testing, the build compiling against `R.styleable` already proves the names resolve. Beyond that, a test should inflate `IndicatorPieChartView` from XML with a few `ipcv_*` attributes set, for example `ipcv_onlyDrawTopHalf` and `ipcv_text_color`, and check that the view picks them up. It should also inflate with no attributes and confirm the defaults above still apply. A similar inflation check on PolygonChartView, VerticalLineChartView and HexagonView would show that the indices line up with the declared attributes.